In the CHEW screen that lists CHVs with household counts, clearing the search box reloads the list for no community unit. It ignores the unit picked in the spinner. Clearing the search should show the list for the selected unit. The two cursors on this screen are also never closed.

Right now, when the SearchView's onQueryTextChange gets empty text, it calls loadDetails("") and then clears the filter on chewNoOfHouseHoldsWithChvsAdapter. So whatever unit the user picked in communityUnitSpinner is dropped, and the rebuilt adapter is probably loaded for an empty unit name. The fix is to read communityUnitSpinner.getSelectedItem() and pass its toString() to loadDetails. If nothing is selected, which can happen when the spinner has no items yet, I fall back to "". I rely on toString() on the item, which is presumably a SpinnerObject. That assumes its toString() returns the name that loadDetails expects, and I still need to check that. The filter("") call can stay, because it runs on the adapter that loadDetails has just rebuilt.

While I'm in this file, I'll close communityUnits after the spinner labels are built and close the cursor after its do/while loop, so neither leaks. A test should select a unit, type a query, clear it, and check that the list matches the selected unit. It should also cover an empty spinner.